The relay's periodic ticket checking stops for good if a single check fails. For example, it stops when reading a stored session throws because the session file is malformed. After that, expired tickets are never caught and clients keep stale sessions indefinitely. Ticket checks should go on in later rounds even after one round hits an error. There should also be a test for this.

In AuthService, each round of ticket checks collects the per-endpoint notification futures and chains the next round onto CompletableFuture.allOf(arr).thenAccept(...), which calls ses.schedule(this, getTicketCheckingInterval(), ...). The comment there already admits the flaw: if any check completes exceptionally, allOf completes exceptionally as well, thenAccept never runs, and no further round is ever scheduled. A failed session read, such as one that throws while parsing a bad escape, probably surfaces as exactly such an exceptional completion. It then kills ticket expiry for every client, not just the one affected. I'll switch to whenComplete((x, err) -> ...), which runs on both normal and exceptional completion. Rounds still never overlap, because scheduling still waits for all checks to finish. Catching errors inside each individual check would also work, but it would have to cover every future source. Handling it at the single scheduling point is simpler. I'll update the comment to match, and I'd like to log err somewhere, though that can follow later.

The test in ClientSessionTest authenticates a client. It then overwrites alice's stored session file (found through SessionStore.findByUser) with a malformed escape and waits long enough for a check round to read it and fail. Next it restores the original bytes, and RelayFixture.login makes the old ticket stale. The test asserts that the client still receives "Ticket Expired!", which proves that a later round ran after the failing one.